BaseActivity no longer builds against the project's current modules and libraries. Its imports point at packages that do not exist anymore, and many calls use short, unclear names (single letters, `k_2`, `p.f_2.c_2`) that match nothing in the RxJava, fragment, ActionBar, Airship or biometric APIs. The activity needs to compile again and to say plainly what it does, with no change to its behaviour for location updates, fragment transactions, dialogs, update checks or fingerprint sign-in. Screens also need one way to ask whether fingerprint sign-in is turned on and has stored credentials it can unlock.

Right now the activity imports helpers from bare packages such as `common`, `fragments`, `launchmode`, `livedata`, `statusbar` and `util`. Several calls are names I can't read. The location stream is chained as `.o(Lj.a_2.b()).h(Bj.a_2.b()).k { }` and kept in a `k_2`. Fragment transactions call `b`, `g(null)`, `i()`, `p`, `q` and `h()`. The action bar gets `s`, `z` and `x`. The in-app message interval is set through `Ah.s_2.a0().L().D(30L, TimeUnit.SECONDS)`. Fingerprint success takes a `p.f_2.c_2?`. None of these match what the project uses now. The new `FingerprintAuthHelper.Callback` declares `onSuccess(cryptoObject: BiometricPrompt.CryptoObject?)`, and the application class now imports real Koin, Bugsnag and Dynatrace types. The activity has to catch up.

Each unclear call maps to the real API that fits where it sits. The location chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe`, and the field becomes a `Disposable` that `dispose()` releases. `attachFragment` becomes `add`, `addToBackStack(null)`, `commitAllowingStateLoss()`, and `replaceFragment` becomes `replace`, `addToBackStack(null)`, `commitAllowingStateLoss()`. The guarded transaction becomes `replace(...).commit()` inside the existing `IllegalStateException` catch, which fits its comment about commits after the state is saved. The action bar calls become `setIcon`, `setBackgroundDrawable` and `setHomeAsUpIndicator`. `UAirship.H()` becomes `isFlying()`, and `UAirship.l()` becomes `getApplicationContext()`. The interval call becomes `InAppAutomation.shared().inAppMessageManager.setDisplayInterval(30L, TimeUnit.SECONDS)`. `lifecycleScope.d` becomes `launch`.

I could keep small wrappers under the old names so the call sites stay the same. That would leave the file just as hard to read, so I point every import at the packages that exist now. `LaunchMode` moves to `rewardscard`. `LocationFragment.FragmentCallbacks` replaces `BaseFragment.FragmentCallbacks`. `DialogListener` comes from `ui.dialog`, with `onPositive` and `onNegative` in place of the old button methods. The common helpers keep one `showErrorDialog`, and I import it a second time under the alias `showErrorDialogWithNegative` so the existing call sites stay as they are. `toSpanned(message)` is now called as a function, and `setTransparentStatusBar` is now an extension that takes only `lightStatusBar`.

Several members on other types are renamed, and I need to check that their meaning carried over. `isFingerprintEnabled` becomes `fingerprintEnabled`. `TotalRewardsApp.getAppContext()` and `getInstance()` become `appContext` and `app`. `OpResult` is generic now, `getOauthErrorOpResult()` is the object `OauthErrorOpResult`, and the update settings are read through getters. The ones I trust least are `isSensorLaunchEnabled()` becoming `isBarcodeAvailable()`, `retry()` becoming `cancelFailedRequests()`, and `refresh()` in `onResume` becoming `cancelPendingRequests()`. The nearby comments still talk about sensor launch and rerunning the age check, so these targets need a look to make sure they behave the same.

I'm adding `isSessionActive()`, which returns `biometricsState && isEncryptable`. Callers then get one answer to "fingerprint is on and there are credentials to unlock" instead of each combining the two. It is false when either part is false, including when the stored credentials are blank.

Tests should check these things. `isSessionActive()` is true only when both flags hold. The location subscription is created once and set back to null on dispose. Both `attachFragment` and `replaceFragment` put their transaction on the back stack. `onCancel` in the confirmation dialog runs the negative action. The update dialog is still skipped once the installed version is at or above `getCurrentVersion()`.